The cart test changes a line's quantity by calling performClick on its "−" button. That call skips the window and whatever is drawn on top, so it would pass even if something hid the button or ate real touches. The test should press the buttons the way a finger does, and it should also check that "+" puts the quantity back up.

Today CartJobsTest reaches the row's btn_sub and calls performClick, which runs the listener directly. It never checks that a touch at that spot on screen actually lands on the button. The helper file already measures where views sit on screen, using getLocationInWindow in box and overlappingTexts. So I add a tap(view) helper beside them. It takes the view's position in its window and works out the centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent there through view.rootView.dispatchTouchEvent. This makes the root's normal touch handling choose the receiver. I could use performClick on the view itself, but that is exactly what I want to avoid. A full-screen injector is also possible, but it needs more setup, and coordinates inside the window are enough here.

The event coordinates are relative to the window, so they should match what the root expects. Since the event comes from the root, a sibling drawn over the button would take the touch instead, and that is the failure this test should catch. The test swaps performClick for tap on btn_sub and waits for quantity 2 with the note still there. It then taps btn_add and waits for quantity 3.